Tests that move the clock forward with per-looper idleFor loops can miss work. When one looper's task posts work to another looper that was already drained in the same pass, that work stays pending. Assertions then see stale state, and results depend on looper order. Every such advance should settle all component threads fully.

Right now BatteryStatsSnapshotTest advances time by walking ShadowLooper.getAllLoopers() and calling idleFor on each looper once. If a handler on one looper posts a message to a looper that has already been visited in that walk, nothing runs the message until the next advance, or it never runs at all if this is the last advance before an assertion. RensarixHost already has a private idleAll that makes a single idle pass. I'm making it public and turning it into a fixed-point loop. It runs up to 20 passes, idles only live loopers that are not idle, and stops at the first pass where no looper had anything pending. The isAlive check skips dead component threads.

Calling it right after the idleFor loop keeps the clock advance exactly as it is now. It only adds settling of the cross-looper handoffs the advance has set off. The same call belongs in every test with this pattern: UidCpuWindowTest, TopCpuTest, PowerServiceTest, the anomaly, drain and history tests, and PerfStart.idle. PerfStart.idle can drop its hand-rolled loop. ThermalStatsJobTest's loop goes through RensarixHost.advance, which I need to check or write. The existing assertions on snapshot contents should now pass no matter what order getAllLoopers returns.